The response mappers and use cases are typed against opaque names, `d97` and `t77`, so it is unclear what they are. They should use the standard RxJava `Function` and `Observable` types directly, keeping their behaviour, so the code reads plainly and fits the rest of the Rx pipeline.

Today `ResponseWcMapper` implements `d97<Any, t77<*>>`, and `apply` returns `t77.just(response.reply)` on success. Before that it caches the reply's mobileNo under "_wc" in the preferences. On failure it returns `t77.error(ErrorResponse(response.result))`. The names `d97` and `t77` are unclear, but they are used exactly like RxJava's `Function` and `Observable`. That is, a mapping interface with `apply`, and a stream type with `just` and `error`. So I want the real types from `io.reactivex` rather than a typealias or wrapper that would keep the opaque names around.

The swap has to be consistent across the related mappers and use cases: `ResultToBooleanMapper`, `ResultUnwrapMapper`, `TokenResultMapper`, `HolidayPriceUseCase`, `LogoutUseCase` and the rest. Mixing old and new types would break overrides against base classes like `UseCase`, so those bases probably need the same change. `ResponseUnwrapper2` already names `Function` and only needs the `Observable` import. The emitted values, error construction and the "_wc" caching must stay the same. A test should check that success emits the reply and stores "_wc", and that failure errors with an `ErrorResponse` carrying the result.